The emoji button's click handler works with the support library's dialog and fragment classes through short, unclear member names and raw fields, and it repeats internal bookkeeping by hand. It should use the library's normal public calls, so the code is readable and keeps working when the library changes. Behaviour must stay the same: one keyboard at a time, cancelable, tagged "emoji_keyboard_dialog".

Today the listener decides whether the emoji keyboard is already on screen by combining several unclear members of the existing fragment: g(), the J flag, and the view field S with its window token and visibility. If those all say visible, it returns. Otherwise it creates a new EmojiKeyboardFragment and makes it cancelable by setting field c and, if the inner dialog f exists, calling setCancelable on it. It then flips flags h and i by hand, opens a transaction with manager.a(), adds the dialog under "emoji_keyboard_dialog" and commits with a(). All of this copies what Fragment.isVisible(), DialogFragment.setCancelable(true) and DialogFragment.show(manager, tag) already do. I'll call those directly and type the locals as FragmentManager and DialogFragment.

The main thing to check is that isVisible() matches the hand-built test closely enough: added, not hidden, view present and attached to a window, and visible. It probably does. The activity's fragmentManager and emojiDialog fields must resolve to these public types, and other files are moving to named support-library APIs in the same way. A test should confirm that a second click while the keyboard shows does nothing, that a click after dismissal shows a fresh dialog under the same tag, and that the dialog can be cancelled.